PrincessUploadVideoActivity handles its window setup differently from the rest of the app. On this screen the status bar should look and behave the same as everywhere else, so it should use the app's common status-bar configuration.

In onCreate, after super.onCreate, the activity currently calls ActivityWindowUtils.setup(this). I want this screen to configure its status bar the same way as the others. The simplest route is to call StatusBarUtil.setStatusBar(this) at that same point and import it in place of ActivityWindowUtils. I don't know exactly what ActivityWindowUtils.setup does, so I need to check whether it does anything beyond status-bar styling, such as insets, soft-input mode or fullscreen flags. If it does, simply swapping the call could drop that behaviour, and the upload flow should be checked for it.

The call stays after super.onCreate, as the existing comment requires, because the window exists only once the activity is built. Other activities that still use ActivityWindowUtils probably change the same way, and once nothing references it the helper can go. Checking by hand or with an instrumented test should confirm the status-bar colour and icon contrast here match the rest of the app. The onKeyDown handling should behave as before.